The player can only reach the video host's episode lists for titles it knows by IMDb id, so anime, which the app identifies by MAL id, has no way to list its episodes there. Playback is also stuck at one quality: the host's master playlist offers several variants, but the app always plays the highest-bandwidth one and gives the viewer no choice. Slow connections need a lower quality. I want anime episode lists fetched by MAL id, and a list of the qualities a stream offers, named by height such as "720p", so the player can offer a quality picker.

Today getEpisodes builds the URL from the host base and "imdb/" plus the id, loads the page with Jsoup on the IO dispatcher, and maps each "li.episode" to an Episode. Nothing about that parsing is specific to IMDb except the path segment. So rather than copy the parsing into a second function, I'll pull it into a private helper that takes the path. getEpisodes then passes "imdb/" plus the id, and a new anime variant passes "anime/" plus the MAL id. This assumes the host serves anime pages with the same "li.episode" markup and data-season attributes. I still need to confirm that. If it doesn't hold, the non-null selectFirst and the toInt on the season attribute will throw, and the view model's catch turns that into a Resource.Error.

For quality, the existing best-variant code already walks the trimmed, non-empty playlist lines in pairs. It keeps the pairs whose first line starts with "#EXT-X-STREAM-INF:" and picks the one with the highest BANDWIDTH. I'll reuse that same pairing but return every variant in playlist order. Each one is named by the height from RESOLUTION and gets its URI resolved against the master URL, the same way the current code resolves its pick. Some variants carry no RESOLUTION, so for those I fall back to the raw URI as the label rather than drop the entry. A media playlist that isn't a master yields an empty list. The picker should handle that by showing nothing, not by crashing.

The play view model has to hold the options and the selected index, and the episode and player screens wire this together. A test should check three things on a sample master playlist: labels and order, relative URI resolution, and the fallback label when RESOLUTION is missing.